The armor trim copy in PaperCraftingNbt keeps both item metas as plain Object and then casts the destination back to ItemMeta before writing it to the item. That cast is noise and hides the real type. The metas should be held with their proper type. Behaviour must stay the same.

Right now the trim copy reads source.getItemMeta() and dest.getItemMeta() into Object locals. It then reflectively calls hasTrim, getTrim and setTrim on armorMetaClass. At the end it casts destMeta back to ItemMeta for dest.setItemMeta. getItemMeta already returns ItemMeta, so the Object typing gains nothing and forces a cast. The reflective invoke calls take Object arguments, so they accept an ItemMeta just as well. I can type both locals as ItemMeta and drop the cast. Keeping the whole trim API reflective still makes sense, because ArmorTrim may be missing on older servers, and any such failure is still swallowed by the catch on Throwable.

Behaviour doesn't change. The isInstance guard still runs first, and the early return when there is no trim stays. The same meta instance is written back after setTrim. ItemMeta is already imported, since the old cast used it. A test should check that the trim is still copied from source to destination, and that nothing happens when the source has no trim.